Asking for a manual reroute, a reroute from a given location, or a skip of the next via spot while no route is being guided crashes the app. In that state there is no route section to work from, and the code uses it anyway. These requests should quietly do nothing when there is no guided route. Separately, the background navigation service can be bound twice, or left bound, when bind and unbind happen before the service connects. Failures to start navigation are also swallowed without a trace. All three make the navigation layer fragile and hard to diagnose.

Each of the three reroute entry points asks `RerouteSectionFactory.getRerouteSection(mDriveLibra)` for a section: the manual reroute, the user reroute from a `geoLocation`, and the one that drops the next via spot. Each then calls a method on the result straight away: `setTag`, `setOriginSpot` or `getViaSpotList`. The factory probably returns null when there is no guided route, so `startManualReroute()` with nothing guided throws. The early-return guards already in these methods do not cover that case. The simplest fix is to return right after the lookup when the section is null, matching how these methods already bail out early. I don't want to push a fake section or a failure callback to `OnNavigationListener`. With no route there is nothing to reroute, and telling the listener about a reroute that never started would mislead it.

The background service has a separate problem. `bindBackgroundNaviService` and `unbindBackgroundNaviService` decide whether a bind exists from `isBindBackgroundNaviService()`, and that is judged by `mBackgroundNaviBinder`. The binder is only set in `onServiceConnected`. Between `bindService` and the connection callback, a second bind call sees no binder and registers the connection again. An unbind in that window sees no binder and skips `unbindService`, which leaves the connection registered and can keep the service alive. Whether a bind is registered is a different fact from whether we hold a binder, so I'll track it in its own field. I'll set that field from the boolean `bindService` returns, and clear it in unbind together with nulling the binder. Because I store the return value, a bind that fails leaves the field false, and a later call can try again. I still need to look at the other callers of `isBindBackgroundNaviService()`, such as `onServiceDisconnected` and teardown. I want to be sure none of them should use the new flag instead. The doc comments on bind and unbind should say that the bind state and the binder are tracked separately.

The two `catch (LibraNavigationException e)` blocks around `mDriveLibra.startNavigation` are empty, one in the direct start path and one that replays `mStartNavigationRequestBuffer`. A failed start leaves no trace. Printing the stack trace is a small step and keeps behaviour the same. The buffered path still clears the buffer in `finally`, and the direct path still falls through as before. Broader error reporting to listeners would be a separate, larger decision.

For edge cases, the via-spot removal only runs after the section is known to be non-null, so `removeViaSpot(0)` and the via count that follows it are unchanged when a route exists. For the service, an unbind that comes before `onServiceConnected` now really calls `unbindService`. A repeated bind during that window becomes a no-op, which is the point of the change.

The test should pin down the crash. It builds a `NaviContext` and takes its `LibraManager`, calls `startManualReroute()` with no route, and idles the main looper so any posted work runs. Then it asserts that `isDuringNavigation()` is still false and that nothing threw, and destroys the context at the end. Similar tests for the other two reroute paths would be cheap to add. The bind/unbind race is harder to cover and would probably need a shadowed service connection.